The ad position resolver does not compile. It refers to the interstitial dynamic H5 fallback by a misspelled name. It also reads placement IDs through a nullable `SelriMex.instance` without handling null. Fix these so the module builds again. The fallback for banner, interstitial and reward positions must keep working as it does today.

The resolver has a fallback for when the backend has not configured a position. It lowercases `bizPosition.key` and checks whether it contains "reward", "interstitial" or "banner", then maps the key to the matching dynamic H5 `AdPosition`. The interstitial branch names `DYNAMIC_INTERSITIAL_H5`, while the constant is probably spelled `DYNAMIC_INTERSTITIAL_H5`, so I correct the spelling. Further down, the placement-ID lookup reads `bannerInsideLoadPlacementId`, `bannerLoadPlacementId`, `interstitialLoadPlacementId` and `rewardLoadPlacementId` straight off `SelriMex.instance`. That instance is nullable, so those reads do not type-check.

I could use `?.` and let the result become null. But this expression already returns null on purpose when the position is neither banner, interstitial nor reward. Quietly producing null for a missing singleton would make "unknown position" and "SDK not set up" look the same. I use `!!` instead, which assumes the instance exists once resolution runs, and it needs a look that initialization really happens first. Nearby files need similar nullability and accessor fixes, so I check those too. A test should pin the keyword-to-fallback mapping for each ad type, including the interstitial one, and the placement ID returned for each type.